The login-by-password tab no longer matches the current API of our UI kit input field and of the toolbar menu helper. The input field is now configured through Kotlin properties instead of setter and getter methods, and the menu helper's parameters have been renamed. Other fragments are being moved over in the same pass. This screen should be updated to the current API so it builds again. The server field, login field, password field, error messages and intro menu must all behave exactly as before in both e-wallet and regular login modes.

Right now the fragment sets up its three UIKitInputFieldView instances by calling methods: setEditableState, setOnTextValueChangedListener, setTitle, setHint, setInputType, setErrorText, and getText/setText inside the small helper that only overwrites the text when it differs. The menu is built with setMenuToolbar using the named arguments menuId and onBtnClick. The input field now exposes these as properties, and the menu helper now takes menuRes and function. The named-argument calls therefore stop resolving, and the Java-style accessors no longer fit the view's shape. The BrokersServersFragment menu call is moving to menuRes in the same pass, so this screen has to follow.

The fix is a mechanical translation with no change in behaviour. setEditableState(!viewModel.isLogInToEWallet) becomes an assignment to isEditableState. Each listener registration becomes an assignment of a lambda to onTextValueChangedListener. Titles, hints, the e-wallet email input type and the error text become plain property assignments. I could have left the old names in place as deprecated shims on the view. That would hide the migration, though, and the other fragments are being moved to the new shape rather than kept on the old one. I leave the calls that are still functions as they are: setOnClickEndIcon, which opens the broker picker, and maxLength(120) on the login field.

One semantic point needs care. Assigning onTextValueChangedListener replaces any earlier listener, whereas a "setOn…" call might in principle have added one. This fragment sets exactly one listener per field, so replacement is what we want anyway. I should still check that the view does not add its own internal listener through the same property. The text helper also has to keep its nullable handling. view.text may be null, so the fallback to an empty string stays. The comparison against newText still gates the write, which probably exists so the cursor does not jump or the change listener does not echo back into the view model.

Clearing the error also matters. The NONE branch assigns null to errorText, so that property must accept a nullable string and must hide the error line the way setErrorText(null) did. The EMAIL_ERROR branch assigns the ui_input_valid_email string. I should confirm that the property setter has the same side effects as the old method, for example toggling the error styling. Otherwise a field could keep its red state after the user fixes the email.

For the menu, the lambda passed as function still receives the clicked item id and dispatches on R.id.about and the other entries exactly as before. The returned menu is still stored in the menu field. Other call sites of the input field and setMenuToolbar across the project probably need the same treatment. I can rely on the compiler to point them out rather than searching by hand.

Testing should pin down the observable behaviour rather than the syntax. In e-wallet mode, the server field should not accept typing, should show the broker title and hint, and should still open the broker picker from its end icon. The login field should show the email title and hint, use the email input type, and stop at 120 characters. In regular mode, the login-server and login titles and hints should appear. Typing in each field should reach setServerUrl, setLoginValue and setPasswordValue. An invalid email should show the validation message, and correcting it should clear it. The About item in the intro menu should still route correctly.